SessionPrefs exposes each account operation twice: once under its real name and again through thin forwarding aliases such as accountId, find and remove. That makes it unclear which name to use. I want one name per operation so the class is easier to read and maintain.

Today SessionPrefs has six one-line wrappers that only forward to other methods. accountId and normalizeProfile both return normalizeScreenName, and scopedKey calls normalizedProfileKey. remove calls clearAccount, isAutoReconnectEnabled returns isAutoReconnect, and find returns loadAccount. None of them adds behaviour. Their comments say they exist so other files and the service can use their own names. That leaves two names for each operation, and someone reading a call site cannot tell whether the alias does anything different. I am dropping the aliases and keeping the canonical methods, not the other way round. The canonical names are what the rest of this class uses, for example loadScreenName calling loadAccount.

I only change this file, so before deleting anything I need to check that nothing in the project still calls accountId, normalizeProfile, scopedKey, remove(String), isAutoReconnectEnabled or find. If any caller remains, it has to switch to the canonical name, or the build breaks. The note about the service signing on with the account stored under "active" is still useful, so I keep it above loadScreenName. Because the canonical methods are untouched, behaviour should not change. A clean compile is the main check. Existing tests of loadAccount, clearAccount and normalizeScreenName should still pass unchanged.